Across the activities, local variables that hold raw JSON or scratch strings have meaningless names like data2, datas2, str, ret and temp. A reader cannot tell what each holds without tracing it back. They should be given descriptive names, with behaviour left exactly as it is.

In the voucher list callback, the raw JSON array string pulled from "voucher_list" lands in a local called data2. It is then handed to Gson to build the ArrayList of VoucherList. The name gives no hint of its contents. I'll rename it to voucherListJson so the parse reads naturally. The getString call still throws on a missing key and lands in the catch, and the fromJson call and TypeToken stay as they are, so the existing comments stay accurate.

This is a pure rename, so nothing about the error handling or the addAll path changes. The same cleanup applies to the matching spots in the wish list, interests, message, payment, order detail and reset password screens. ResetPwdActivity's comment refers to temp.error, so that comment has to follow the rename. There is no new behaviour to test. The existing flows should just behave identically, and a compile plus a quick pass over the voucher list load is enough.